Flinging a scrolling strip backward (to the left or up) never settles: the velocity stays the same or grows instead of decaying, so the list runs off to its edge. The upgrade menu also shows a blank or misleading figure for percentages under one percent.

In the upgrade menu, each frame moves dragOffset by flingVelocity / 15 and then subtracts flingVelocity / 20 + 1. For a positive velocity that decays toward zero. For a negative one, Java's truncating division makes the step wrong. At -30, -30/20 is -1, so the subtraction is zero and the velocity never changes. At -10, the subtraction is +1, so the velocity becomes more negative every frame. The fix is to make the extra unit follow the sign of the velocity, so a backward fling also loses a twentieth plus one toward zero. ItemListScreen uses the same decay and needs the same correction. A test should set a list partway along its range with a small negative velocity, wait until the velocity reaches zero, and check that the list stopped near where it started instead of at the edge.

The percent formatter drops the last two digits of a value in hundredths of a percent. A two-digit value leaves an empty string. A one-digit value makes substring throw, and the catch then shows the raw digit, so 5 hundredths reads as 5. Any value of length two or less is under one percent and should show "0".